The callbacks on LiveRoomListener carry generic names such as onLiveUserPair, onLiveUserPairAlt, onLiveUserPairUpdate, onLiveUserSwap, onLiveUserProps, onLiveUserUpdate, onLiveUserJoin and onLiveUsersUpdate. These names say nothing about the mic-link call events they actually report. Examples of those events are applying for a call, confirming or cancelling an application, closing a call, and receiving or clearing the call list. Anyone implementing the listener has to guess which hook fires for which event, and the risk of wiring logic to the wrong one is high. Each callback should be named after the call event it delivers, with the same behaviour and parameters.

In LiveMsgViewModel the eight callbacks in question do nothing of their own. Each override forwards straight to LiveRoomListener.DefaultImpls with the same arguments. The trouble is the names, not the behaviour. LiveRoomViewModel, which puts real logic in some of these hooks, shows what they mean. Its onLiveUserSwap resets speakerUid to 0 and its comment talks about no speaker and a call list already updated, so it is a close-call event. Its onLiveUserProps zeroes lastCallTime, nulls userList and sets micStateEvent to 0, which is clearing the call list. Its onLiveUserUpdate zeroes lastCallTime and sets turnCallList to false, which is closing the call list. Taken together, the names "pair", "swap", "props" and "update" have drifted far from the events, and every implementer has to re-derive the meaning.

I want each name to describe its event. onLiveUserJoin becomes onLiveApplyCall. onLiveUsersUpdate becomes onLiveCallList. onLiveUserPair becomes onLiveCurrentCallInfo. onLiveUserPairAlt becomes onLiveConfirmApplyCall. onLiveUserPairUpdate becomes onLiveCancelApplyCall. onLiveUserSwap becomes onLiveCloseCall, onLiveUserProps becomes onLiveClearCallList, and onLiveUserUpdate becomes onLiveCloseCallList. I could add Javadoc to the old names or add new names that delegate to the old ones, but either would keep the misleading names in the interface. Every implementer would then face two overridable hooks per event, with room to override the wrong one. A straight rename with identical signatures keeps the surface the same size and leaves runtime behaviour untouched.

The main hazard is that four of these callbacks share the same signature: two LRoomUserInfo values and a JSONObject. The same goes for the two that take one LRoomUserInfo and a JSONObject. The compiler cannot catch a swapped mapping between them. So I have to rename each method in the interface, in DefaultImpls and in the code that dispatches incoming messages strictly one-to-one. I cannot just pattern-match on argument lists. Parameter names in the implementers, such as user1/user2, info/info1 and user/target, can stay as they are.

The rename has to land everywhere at once, or classes stop compiling against the interface. That means LiveRoomListener itself and its DefaultImpls, plus whatever code probably maps server message types to these callbacks, which still needs a look. It also means every implementer: LiveMsgViewModel, InviteViewModel, LiveAnimViewModel and LiveRoomViewModel, plus any others in the project. In LiveRoomViewModel the bodies and comments move with the methods unchanged. Its comment still says "the relation of the swap", which I may reword to match the new close-call name.

A test should send each call-related message through the dispatcher and check that the matching renamed callback fires, with no neighbour of the same signature firing instead. On LiveRoomViewModel it should assert the observable effects. The close-call event sets speakerUid to 0. The clear-call-list event leaves userList null and micStateEvent at 0. The close-call-list event leaves turnCallList false.